The gesture-password screen picks its behaviour from bare numbers in the TYPE extra: 8888 means setting a new pattern and 9999 means logging in with an existing one. The same kind of magic number shows up across the coupon screens too. Readers cannot tell what these values mean without digging, and callers must repeat the exact numbers. I want these mode values given shared, meaningful names that every screen uses, with no change in behaviour.

Right now GesturePasswordActivity compares `model` against the literals 8888 and 9999 in two places. One is during setup, where the tip is shown and the other links are hidden for set-up mode, or the avatar is shown and the tip and redo link are hidden for login mode. The other is in the pattern-complete callback, where set-up mode walks through the STEP_1 and STEP_2 confirmation and login mode compares the pattern string with the saved "GESTURE_PWD" preference. The class comment also spells out the raw numbers. Nothing is broken. The problem is readability, and the chance that some caller passes a number that differs from what this screen expects.

I plan to refer to the shared Constants class that the coupon activities are being moved onto, and use GESTURE_SET_UP and GESTURE_LOGIN in both branches and in the doc comment. I prefer this to private constants inside the activity because callers launching this screen need the same values. A single shared home keeps both ends in step. The values have to stay 8888 and 9999 so that any caller still passing literals keeps working. The callers that build the TYPE extra probably should switch to the constants as well, and I need to check where they are.

Only the comparisons change, so behaviour should be the same. Any other TYPE value still falls through both branches, exactly as it does today. A test should confirm that launching with each constant gives the same view visibility and the same pattern handling as the old literals did. Another check worth having is that the constants equal 8888 and 9999.